Products without pictures break the product screen. Tapping one crashes the app, and long-pressing one crashes as well instead of doing nothing. If the product request returns nothing, the loading dialog stays up until the user cancels it. Opening the screen without a category name gives the title "null products". The folder-download icon also saves every product from categories opened earlier, not only the one on screen. Products without images should open their detail without a picture and offer no save/share menu. The dialog should always close. The title should keep its default, and downloads should cover only the current category.

Today the product grid's click handler reads getImageDTOArrayList().get(0) twice: once for MainActivity.imageInquiry and once for the "image" extra sent to DetailsActivity. A product whose image list is empty throws there. The long-click handler does the same read to fill imageUrl, which it stores alongside imageName for the context menu. The adapter already copes with empty image lists; it is only these two listeners that assume a first image exists.

For the click, I read the list once. I take the first URL when the list has any entries and null otherwise. That value goes into the intent as is, so the detail screen gets a null image extra and shows no picture. MainActivity.imageInquiry gets an empty string instead of null, probably because the inquiry code concatenates or compares it and an empty value is the harmless case. If the first entry itself has a null URL, the same fallback applies. For the long press I could open the menu and have save/share fail later, but with no image there is nothing to offer. So the handler returns true, which consumes the event, and the menu registered through registerForContextMenu never opens. Returning false would let it open with a stale imageUrl from an earlier press.

The dialog problem is in onPostExecute. pDialog.dismiss() sits inside the non-empty branch, so a null or empty JSONArray leaves it showing. I move the dismissal to the top so it runs on every path and the grid simply stays empty. The subcategory screen has the same pattern and gets the same fix.

The title is built by appending " products" to getString("cat_name") before the null check. That is where "null products" comes from. Moving that assignment inside the existing null check leaves title and nameForItem at their defaults when the extra is missing. The subcat_id and cat_id reads stay as they are.

downloadImageArrayList is static and is only ever appended to in the parse loop. Every category opened in the process adds its products, and the folder download saves all of them. The tests work around this by clearing it in setUp. I could clear it at the start of each load or make it an instance field, but other code, such as the download service, probably reaches it statically, so I keep it static. Instead I assign a fresh list in onCreate next to productDTOArrayList. It then holds only the products of the most recently created instance, matching how productDTOArrayList already behaves. The comment on the add call needs updating, and the setUp clear in the pictures test can go.

Tests should pin down each of these. First, open a Stage category, then Canopy, trigger the folder download, and assert that only the two Canopy files exist and no Stage folder was written. Second, for a category that has a product without images, assert that the row with no image shows no picture even when it reuses a row that had one. The long press on it should return true, and the tap should open a detail with that product's title, a null image extra, and an empty imageInquiry.